The notification model class is called Notification2, but its toString already labels itself "Notification", and a comment has to explain the mismatch. The class should simply be named Notification everywhere it is used, so the name, the printed label and the code agree.

Today NotificationData holds its parsed "notifications" array as an ArrayList of Notification2. Its hashCode delegates to that list, and the comment on equals says the lists are compared element by element through Notification2.equals, so order matters. The element class's toString prints "Notification(...)", and a comment there points out that this is not the class name. The odd trailing 2 gives no meaning and only causes confusion. Renaming the class to Notification is cleaner than keeping it and changing the toString label, because the label already states the intended name.

In this file I retype the field and the local in hashCode, and I update the comment so it names Notification.equals. The equals logic itself stays as it is. The rename also touches the class's own instanceof and cast in equals, and its toString comment is dropped. Outside the class it reaches the imports and generics in NotificationAdapter, MainActivityViewModel and NotificationListObserver. The SerializedName keys stay unchanged, so JSON parsing is unaffected. A test should deserialize a sample payload into NotificationData. It should check that the list holds Notification items and that equality still depends on element order.